When a creation draft's fleet node has been applied and I choose "Otevřít v editoru", I only get a placeholder panel titled "Úprava vozidla" with the kind and id. It should open the real consist (or vehicle) editor from the fleet screen, so the new consist can actually be edited.

At the moment, fleetEditorScreen in FleetScreens renders a PassedPanel that shows the title, the target's kind and id, and a "Zpět" button. That is why the test waits for "Úprava vozidla: Mikulášský motorák" and the raw consist id. I want the editor target to open the same ConsistEditor or VehicleEditor that the fleet screen uses. To do that, the organisation and its fleet overview have to be loaded, and the target found in it by kind and id. The call passes no organisation, so I will probably fall back to organizationOrFirst, the same way the fleet screen does. That is a guess and needs checking. The builder's page scrolls, so the editor goes in a box of bounded height. Done or back both run onBack.

The test in CreationTest should change. After "Otevřít v editoru" it should wait for the consist editor's "Zpět na přehled", scroll to that button and press it, and then confirm that the fleet overview shows "Vozidla: Mikulášský motorák". This checks that the real editor opened and that leaving it works. The doc comment should say the target opens in the fleet's consist editor.